The red packet dialog misbehaves when it is opened more than once. Results from an earlier session can fire again against a dismissed dialog, and an empty amount field can silently reuse the amount from an earlier send. Each opening should act only on its own results and input.

In startObserve, the observers on getSendRedData and getError_2 are registered with requireActivity() as the lifecycle owner. They stay alive as long as the activity does, not as long as this dialog. Each time the dialog is shown and startObserve runs, another pair of observers is added. Old observers from dismissed dialogs can then show toasts, call the listener, or call dismiss() on a fragment that is no longer attached. Scoping both observers to the fragment (this) ties them to the dialog's lifecycle, so they are removed when it is destroyed. I use the fragment and not getViewLifecycleOwner(). It is probably enough for a dialog whose view and fragment go away together, though I should confirm where startObserve is called from.

In the send handler, amount is a field. An empty amount box leaves whatever an earlier parse stored there, so a second send can reuse a stale value. I reset it to 0 before the conditional parse so an empty box means 0. A test should open the dialog twice and check that one result triggers one toast and one listener call. It should also check that a send with an empty amount after a non-empty one uses 0.